The feed's list now keeps an extra row at the top for the search bar, so the first post sits two rows down. The feed tests still open topics by the old position, so they would land on the wrong row. Three user flows also have no coverage. Picking a mood from the feed should send it and reload the feed. An author deleting their own topic should see it disappear from the feed. The share dialog's link button should copy the topic's link and confirm with a toast. These flows talk to the server and other screens, so they can break without anyone noticing.

The feed fragments now bind their list as a subclass of XListView. Its constructor adds an empty, non-selectable header view for the space the search bar takes. The list already reserved one leading position, since openFirst clicks position 1 to reach "老张的第12条动态". With the new header, that post is at position 2. I'll change openFirst to click 2 and use 2 in the new delete test. I won't read positions from the adapter, because the tests are meant to act like a tap on a row.

For moods, I tap dynamic_list_btn and click the very-good icon in the latest dialog. I wait until the fake server stores "A" as user 1001's mood and has received ss28 twice. I read ss28 as the feed request: one call for the first load and one for the reload after the mood. The second request should carry pp52 = "1", probably the first page. Both are network round trips, so I wait for them rather than asserting right away.

The delete test needs more control than the next() helper gives. The feed probably opens the detail screen with startActivityForResult, and the feed has to get the result back to drop the row. So I take the IntentForResult from the home shadow and build TopicDetailActivity from its intent. I wait for the adapter, tap more, then topic_detail_more_del, and wait for isFinishing. The added topic by 1001 is at index 0. Once it is deleted, server.topics.get(0) should be the old post again. I then pass the detail's result code to home through receiveResult and check that the feed's first text is "老张的第12条动态". That pins down both the server delete and the feed refresh.

For sharing, I open the first topic with no comments and tap the share button. I wait for ss138, which the share flow probably needs before the dialog can build its link, and then click common_dialog_share_iv_link. The expected link is server.baseUrl() plus "topic/" plus the topic id. I read the clipboard through android.text.ClipboardManager, which needs the Context and ClipboardManager imports. I wrap getText in String.valueOf because it returns a CharSequence, and the link only compares equal to it as a String. Finally I assert the toast text "链接已复制".